In the Aula Virtual screen, things keep running after the fragment's view is gone. The schedule-event subscription stays alive until the fragment itself is destroyed, so a schedule event that arrives while the view is detached (back stack, replacement) still triggers a reload against a view that no longer exists. The countdown timers shown in the dialog are never stopped when the fragment is destroyed, and starting a countdown again leaves the previous one still ticking. Background work should be tied to the view's lifetime, and each countdown should run one at a time and stop when the screen goes away.

Right now the fragment adds the RxBus ScheduleEvent subscription to the CompositeDisposable `cd`, which is only cleared in onDestroy. A comment even says the subscription deliberately lives until onDestroy rather than onDestroyView. A fragment can lose its view and keep living, so `mPresenter.getData(status)` can fire while there is nothing to render into. The three CountDownTimer fields (cTimerCourses, cTimerAttendances, cTimerGrades) are created fresh in each updateTimer method. The old instance is overwritten without being cancelled, so two timers can write into the same tvContent. None of them are cancelled in onDestroy, so their onTick and onFinish can keep touching the dialog after teardown.

I'll override onDestroyView to call cd.clear() before super. Since clear() leaves the CompositeDisposable reusable, the subscription can be added again when the view is recreated, provided that the add happens on every view creation. That needs a look in the surrounding lifecycle method. I'll keep the clear in onDestroy as a harmless safeguard and update the comment to say the subscription lives until onDestroyView. For the timers, the file already has cancelTimerCourses, cancelTimerAttendances and cancelTimerGrades, which I'll use rather than writing inline null checks. I'll call each at the start of its matching updateTimer method so only one countdown per field exists. I'll also call all three in onDestroy. They are probably null-safe, but that is worth confirming, since in onDestroy a timer may never have been started.

A test should check that after onDestroyView a posted ScheduleEvent no longer reaches the presenter, and that it does again after the view is recreated. It should also check that calling an updateTimer method twice leaves only the latest timer ticking, and that nothing ticks after onDestroy.